The templates list adapter reads the Template model through its bare one-letter fields (a, b, c, f) and leans on helpers from the prirenix and durations packages for row clicks, list diffing and duration text. The rest of the app is moving to Template's named accessors and to the shared clipping and account helpers, so this adapter falls out of step and is a pain to maintain. It should work against the named model accessors and the shared helpers. Users must see no change: same name, duration, clip count, loading spinner, preview image, and the same row and more-button actions.

Right now the template cell in TemplateAdapter takes its name from template.a, its duration from template.b (run through DurationText.format with the duration formatter), its preview URL from template.c, and its clip count from template.f.size(). The track cell sets TrackClickListener on the row with argument 0 and on the adjust-sound button with argument 1. The mode 1 constructor passes TrackDiffCallbacks.itemCallback to the ListAdapter. All of these reach into raw fields or into helpers that the other callers are leaving behind.

The need comes from that consolidation. TemplateActionHandler now sends its analytics event with template.getName() in place of template.a, and TextEffectRepository reads a TemplateEffect through getName() and getParams(). So the one-letter fields are giving way to accessors across the code. I'll use getName, getDuration, getPreviewUrl and getClips here too. For the listeners, the diff callback and the duration text I'll switch to ActionClickListener and ai.clipping2.DiffCallbacks.trackDiffCallback, which sit next to PrireNixTrackState and TrackStateViewHolder, and to LocaleFormatter.format. I could keep the old helpers beside the new ones, but that leaves two paths for the same behavior, and the old imports then pin the adapter to packages that are being retired.

The main risk is quietly changing behavior, so I have to check that each replacement does the same thing. ActionClickListener has to treat the third argument the same way TrackClickListener did, with 0 meaning a row click and 1 meaning the more button. The adapter's own comment depends on that. trackDiffCallback should compare items and contents just as itemCallback did, or the list will animate or rebind differently. LocaleFormatter.format takes the same formatter and duration arguments, and I still need to confirm it gives the same string for the same input. The rest of the bind stays as it is: the progress bar visibility tied to templateCell.loading, the same placeholder passed for both placeholder slots, the pixel size read from the dimension resource, and the rule that no artwork is requested when the loader is null.

Other code has to stay consistent. Any remaining reads of template.a, .b, .c or .f elsewhere should move to the accessors as well, probably including other template screens. Once nothing imports TrackClickListener, TrackDiffCallbacks or DurationText, they can likely go, but I need to search for other users before deleting anything.

Tests should bind a template cell and check that the name, the formatted duration and the clip count match the model, that the preview load gets the parsed preview URL, and that the progress bar shows only while the cell is loading. On the track cell, a row click should reach the callback with action 0 and the adjust-sound button with action 1. A diff check should show that identical track states are treated as the same item.